When MediaStore moves a video or audio file but keeps its id, the picker still shows that media from its old path, because the stored album cover keeps pointing at the old location. After a resync, the moved item should show up under its new folder and path.

Right now, when syncing with MediaStore for types that have a duration, the repository inserts a DurationEntity and an AlbumCoverPathEntity for each row. For a file that was moved under the same id, deleteByMediaPath has already removed the media row, but the duration and cover rows are left behind. The insert then hits SQLiteConstraintException, and the catch block just logs that it kept both. Keeping the duration is fine, since it still describes the same media. The cover path, however, still holds the old location, so folder listing probably groups the item by that stale path.

I'll add an updateAlbumCoverPath(mediaId, coverPath) query to MediaFileDao, have the generated implementation bind the path and the id, and call it from the catch block. I'm choosing this over deleting the rows and inserting them again so the kept duration stays as it is. One thing to look at: if insertDuration throws first, insertAlbumCover never runs. Because of that, the update has to run inside the catch and not after a second insert. The test should sync a video at /sd/Camera, then sync it again at /sd/Movies with the same id, and check that getFolders returns only the "Movies" folder, holding one item.